The shop's Robolectric tests leave every activity they open running after they finish. The store tab host, the product detail page and the cart all stay alive. Nothing reaches back into them, so they pile up on the app's activity stack and can affect later tests in the same run. An upcoming order-flow test goes from the cart to confirmation, shop price and payment, and it needs to reuse the cart helpers that today live privately inside the product/cart test. Each test should leave no screens behind, and the cart-adding and view-finding helpers should be usable from any shop test.

Today each test in ProductAndCartTest and StoreTabTest creates a local ShopScreens and drives screens through it. ShopScreens builds activities with Robolectric.buildActivity(...).setup().get() in both storeTab() and next(). It keeps no reference to the controllers, so nothing ever pauses, stops or destroys those activities. When the test method returns, the activities are still alive. The local variable means there is no place outside the method where a test could clean up.

The fix belongs in ShopScreens, because it is the one place where activities get opened. I'll route both storeTab() and next() through one private helper that records each ActivityController before calling setup(). A close() method then walks them, pausing, stopping and destroying each one, and finally idles the looper so the destroy callbacks and any queued work run. I insert each controller at the head of the list. That way close() tears down the most recently opened screen first, in the same order a real back stack would unwind: cart before store tab. The alternative is to have each test hold its own controllers and destroy them. That would spread the same bookkeeping across every test class, and tests that reach screens only through shop.next() never see a controller at all.

On the test side, the ShopScreens becomes a field, and an @After method calls shop.close() when the field is non-null. The null check covers a test whose constructor throws. The constructor awaits a sign-in, so it can fail before anything is assigned, and close() would then throw a NullPointerException that hides the real failure. I apply this to ProductAndCartTest and StoreTabTest now, and the new OrderFlowTest follows the same pattern.

The helpers addToCart and all are package-private statics on ProductAndCartTest, sitting in the shoppingcart package. OrderFlowTest will live in view.activity, so it can't reach them. I'll move both into ShopScreens as public statics: addToCart(int), which awaits the addCart call through RetrofitHolder, and all(View, int), which walks the view tree recursively collecting views with a given id. ProductAndCartTest then calls them as ShopScreens.addToCart and ShopScreens.all, and drops its imports of View, ViewGroup, ArrayList, ApiCalls, AddShoppingCartResult and RetrofitHolder. Those imports move to ShopScreens, except ApiCalls, which it already imports. While I'm there, the order flow needs to know whether a start was requested without consuming it, so that waitFor can poll for it. So ShopScreens also gets peekNext(Class), which checks peekNextStartedActivity against the class name and leaves the intent queued for next().

There are some edge cases in close(). An activity may already be finishing by the time teardown runs. The cart test ends by waiting for cart.isFinishing(), and pausing and destroying such an activity through its controller should still be tolerated by Robolectric, though I'll watch for lifecycle-state complaints. A test that fails midway will still have its opened screens closed, because the list is filled at open time rather than at the end. The idle() inside close() matters because destroy can post work that ought to drain before the next test starts.

For verification, the existing ProductAndCartTest and StoreTabTest assertions must still pass unchanged, now with teardown running after them. The new OrderFlowTest exercises the moved helpers and peekNext from another package. It should pin down that creating an order yields an order with two entries in orderInfoList, and that after choosing Alipay and confirming, the order's status is 1.